The relationship tests in MessageJobsTest only check the screen where an action happens and its toast. Accepting a relation request in RelationShipReplyActivity is taken as working once the row disappears and "ok" is toasted. Sending a request is taken as working once the ask screen closes. Neither test shows that the other side of the relationship can actually see the result. Accepted relations should appear in my own relation list and in the other user's relations list. A request I send should show up as received when that user is logged in.

Right now the reply flow confirms "Relation 1", waits for the row to drop out, and checks for the "ok" toast. The initiate flow taps tv_relation_select_sure, waits for the activity to finish, and checks the same toast. Both only exercise the requesting screen. A backend or client regression could still pass them as long as the action returns "ok". Examples: the relation is never persisted, it is stored under the wrong user, or the list screens query the wrong token. The sibling job tests are moving the same way, reopening a fresh activity after each mutation (UserInfoActivity again, BoxingCircleMemberListActivity, BlacklistActivity), so I follow that pattern.

After accepting, I build a new MessageListActivity, switch to the rb_msg_relation tab, and wait for "User 2". I also open MoreRelationsActivity with viewedUserToken "ut2" and wait for "User 1". That covers both the viewer's own list and another user's view of it. I do this before deleting "Relation 2" so the rest of the test keeps its state. After sending a request, I switch the session to user 2 by saving a LoginInfo with token "ut2" through UserSessionUtils.saveLoginInfo. Then I open RelationShipReplyActivity and wait for both "User 1" and "Relation 2". I use UserSessionUtils rather than reaching into prefs directly, because the phone-change test uses the same helper to clear the session.

Caveats: these assertions assume the fake server returns the relation for both tokens and maps ut1/ut2 to "User 1"/"User 2". That mapping is probably in test fixtures that may need updating. Swapping the session at the end of a test must not leak into others, so I'm relying on per-test setup resetting the login, which still needs a look.